Several fragments that read the company type table, including the factory screen's three order buttons (加工订单, 代裁订单, 后整订单), have to cast every entry to AlerModel before reading its id or tag. The table's entries are always AlerModel, so the casts are noise and an unchecked assumption repeated across many files. Callers should be able to read entries directly, with the compiler checking the type.

Today each click on order_1, order_2 or order_3 fetches TypeListData.getCompanyTypeMap().get("1"), "2" or "3", casts the result to AlerModel, and puts its getId() into the extras passed to ProcessingOrderActivity. The cast exists only because the map hands back untyped values. The same pattern appears in the other factory fragment, the fabric buy fragment, the collected-company fragment and the company info fragment. The root fix is probably to have the map's accessor declare AlerModel values, which I still need to confirm in TypeListData. Callers can then call getId() or getTag() directly and drop the AlerModel import. I prefer that to keeping the casts or adding a helper that casts, because the compiler then catches any wrong entry type in one place. In the same pass, fromJsonGetModel likely becomes generic so its callers lose their casts too; that signature still needs a look.

Runtime behaviour should not change. The same keys are read and the same ids reach the same extras. A missing key still yields null, and getId() still throws NullPointerException as the existing comment says, so that remains a separate issue. The main check is that every caller compiles without a cast. Beyond that, a test should confirm each order button still passes its label in "0" and the expected id in "1".